When the block holding up a hanging amethyst stalactite is removed, the stalactite simply breaks and drops as an item. It should fall like a pointed dripstone stalactite does and hurt whatever it lands on, so that hanging amethyst is as hazardous as vanilla dripstone.

Right now `tick` handles every unsupported piece the same way: when `canSurvive` fails it calls `level.destroyBlock(pos, true)`, whether the piece points up or down. The only place the falling-damage settings are applied is the method that runs after a falling block has already broken, just after the 1045 level event. There it calls `setHurtsEntities` with `fallingBlock.fallDistance * STALACTITE_DAMAGE_PER_FALL_DISTANCE`. That is too late to matter, and it multiplies by the fall distance, which the per-distance argument is meant to do on its own.

I'll branch on `VERTICAL_DIRECTION`. A `DOWN` piece becomes a `FallingBlockEntity.fall` with `setHurtsEntities(STALACTITE_DAMAGE_PER_FALL_DISTANCE, STALACTITE_MAX_DAMAGE)` set at spawn time. An upward stalagmite still breaks in place. I'll drop the late call in the after-fall method. Longer columns probably fall one segment at a time as each loses support. That needs a check. A test should hang a downward stalactite under stone with a zombie below, remove the stone, and assert that the zombie takes damage.